When the "More" screen for a curation is recreated by the system, for example after the app is restored from the background or the process is killed, the curation's metadata is gone. Only the title survives. The screen then falls back to the default "list-3" layout and ignores the view type the server chose for that curation. Users see a different layout than before. The recreated screen should come back with the same curation metadata it was opened with, so its layout and behaviour match the original.

Today `MoreFragmentNew.newInstance` puts only the curation name into the arguments bundle under `EXTRA_TITLE`. It keeps the `CurationPagesMetadata` object in a plain instance field. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments, so that field is null. The view setup then skips `getAdapter(curationPagesMetadata.getViewTypeOnMore())` and keeps the default "list-3" adapter. The existing comments admit this. The cause is that the metadata never goes into state that survives recreation.

I want the metadata stored in the arguments. `CurationPagesMetadata` is a model that arrives from the server as JSON, and `ServiceGenerator.getGson()` is already the project's Gson. Serializing it to a JSON string under a new `EXTRA_METADATA` key is the least invasive route. Making the model Parcelable or Serializable would touch the model class and possibly its nested types. JSON round-trips through the same mapping the server response uses, so the fields should be equivalent. I keep setting the field directly in `newInstance`, and I read the arguments back only when the field is null. That way the first creation avoids a needless parse.

Edge cases need care. `getArguments().getString(EXTRA_METADATA)` may be null for a fragment created some other way. I expect Gson's `fromJson` to return null for a null string rather than throw, which still needs a quick check. If it does return null, the existing null check keeps the default adapter. Transient or non-Gson-mapped fields on the model would not survive, so I should probably check that nothing relied on such fields. A test should build the fragment via `newInstance` with a non-default `getViewTypeOnMore()` value and recreate it, for example through a configuration change or a saved-state restore. It should then assert that the adapter chosen matches the original view type and not "list-3", and that the title is still shown.